On the order screen, sections 1 to 3 show no tab titles because the pager adapter reads a title list that is never filled for those sections. Sections with fewer pages than the expected tab count can also crash while custom tab views are set up. Every section should show its titles and open without crashing.

Right now the switch on position fills titleList for sections 1 to 3, but the TabViewPager2Adapter is built from titleList2, which stays empty for them. The existing comment says this outright. The custom-view loop then runs up to for_counts, which is set to 5 before the switch. That is probably lowered by some sections (section 4 gives 4, going by the comment). But if fewer pages end up in the adapter, or a section outside 0 to 4 leaves both lists empty, tabs.getTabAt(i) can return null and setCustomView throws.

I'll fill titleList2 from titleList after the switch, wrapping each string in an OrderStatus with setTitle. That way each init method keeps filling the simple string list, and there's no need to change every branch. I need to check that section 0 and section 4 don't already fill both lists, or their titles would be doubled. I'll also bound the loop by tabs.getTabCount() as well as for_counts, so it never goes past the real tabs. A test should check that sections 1 to 3 show titles, and that an unknown section opens with no tabs and no crash.